The play-order search task still gets its play proxy from the module manager singleton, ModuleManager2. The other remote-call tasks are moving to the renamed service manager. This one should follow so that every caller uses the same accessor and the old name can be retired.

Right now PlayInfoListTask.doInBackground calls ModuleManager2.getInstance().getPlayProxy().createPlayOrder. It passes a PlayInfoListCallback, the context, the boxed gameId, playId, userId and type, plus nickname, tag, describe, startTime, endTime and version. The sibling tasks (PlayEntryTask, ApplyOrderListTask, ActivityEntryTask, the rankings tasks, FollowCountTask and GetApplyMasterTask) are all switching from ModuleManager2 to RemoteServiceManager. If this file keeps the old import, it either stops compiling once ModuleManager2 goes away or leaves a second entry point to the same proxies.

I'll change only the import and the receiver of getInstance(). The getPlayProxy() call, the argument order, the callback and the null return stay exactly as they are. I'm not adding a wrapper or alias for the old name, because every caller is moving anyway. I still need to check that RemoteServiceManager exposes getPlayProxy with the same createPlayOrder signature. I also need to search for any remaining ModuleManager2 references. A test should confirm that createPlayOrder receives the same arguments as before, null boxed filters included, through the new accessor.